The service interfaces declare their return types with short, unclear names (`d_2`), imported from packages like `Gm` and `rd`. In the login service, one `d_2` takes a response type and an `Error` type, while another takes only a response type. Nobody reading the interfaces can tell which wrapper an endpoint returns or how callers should handle failures. Each endpoint should state its return type under a readable, well-known name, and this should be consistent across the login, OAuth, inbox, company and other service interfaces, so the networking layer can be read and maintained.

In this login interface, every endpoint except the plain-body sync variant of get-login-methods returns some form of `d_2`. `ssoTokenRequest` uses a fully qualified `rd.d_2` with two type arguments, `OAuthLoginResponseBody` and `Error`. The others (`usernamePasswordLogin`, `verifyMultiFactorCode`, `resetPassword`, `requestSms`, `setSms`, `getLoginMethods`) use the `d_2` imported from `Gm`, which takes a single type argument. So two different types share one name and are told apart only by package and arity. That is why nobody can read these signatures. The same split shows up in the OAuth service, where `refreshToken` uses `Gm.d_2<OAuthLoginResponseBody>` and `getUserInfo` uses `d_2<UserInfoResponseBody, Error>` from `rd`.

My plan is to map each one by its shape rather than invent new wrappers. The two-argument form, carrying a body plus an `Error`, becomes `Result` from the `result` package. That matches every inbox, company, total-rewards and unauthenticated endpoint, which all move to `Result<T, Error>` as well. The one-argument form becomes Retrofit's own `Call<T>`, so I import `retrofit2.Call` here and fully qualify it in the OAuth service. I am keeping the existing split between the two wrappers, not forcing every login call onto `Result`. Collapsing them would change how callers read errors, and this work is about naming, not behaviour. The endpoint paths, HTTP verbs, bodies, and the plain-body sync variant of get-login-methods all stay as they are.

I still need to look at one thing. Retrofit may reject a `suspend` function that is declared to return `Call`, so I should check how these endpoints are actually invoked before relying on that. All call sites, and any adapter factory that produces `Result`, must also compile against the new names. A test should pin down that an `Error`-typed failure from `getUserInfo` and the inbox endpoints still arrives as the error side of `Result`. It should also check that the login calls returning `Call` still produce an `OAuthLoginResponseBody` on success.